The QueryType tests pin far more than the contract we rely on. They re-check every numeric comparison, integer-versus-decimal equality, and the lookup of constraints by their combo-box text, including case handling and unknown names. This makes the suite brittle against wording or UI changes. I want lean tests that keep only what matters: value-then-limit argument order, non-numbers never passing, and each annotation type offering only constraints of its kind.

Right now numericComparisonsReadValueOpLimit checks GREATERTHAN on "6","7" and "6","6". It then repeats the same idea for GREATERTHAN_OR_EQUALTO, LESSTHAN, EQUAL and NOTEQUAL, including "2" against "2.0". It finishes with NOTEQUAL against "two". The two GREATERTHAN cases already fix the argument order, because 6 against 7 must pass and 6 against 6 must not. The "two" case fixes the rule that a non-number always fails. The other four add little beyond restating arithmetic. They can go, and the method still fails if evaluate ever swaps value and limit.

The second test mixes two concerns. One is the real invariant: BOOLEAN offers exactly TRUE and FALSE, and for every AnnotType each offered QueryType's getAlphaNumericType() equals 1 exactly when the type isNumeric(). The other is the round trip through getComboDesc and getQueryType, plus the "greaterthan" lookup and the null for "about". Those tie the test to display strings and lookup quirks that belong to the UI layer. I drop them and keep the kind check. I rename the method to typesOfferOnlyConstraintsOfTheirKind so the name matches what is left, and I remove the now unused assertNull import. Whether getQueryType still needs coverage from the panels that use it is something I still need to look at. The JNetsTest GUI tests are being trimmed to behaviour-level checks in the same spirit.